The day-cell binding in the calendar `DayAdapter` is hard to read. The row height lives in a variable named `_h`. The brand-logo positioning passes bare numbers (15, 13, 20, 21 and -1) to `addRule`, and a comment refers to "rule 21" and "rule 20". Anyone changing the logo layout has to look up what each number means, and mistakes are easy to make. I want this code to read clearly at a glance. The calendar's appearance and behaviour must not change.

In `onBindViewHolder`, each row's height is `height / (days.size() / 7)`. It is stored in `_h` and only written back to the layout params when it differs, which avoids extra layout requests. Further down, the logo loop builds `RelativeLayout.LayoutParams` for each image. With more than one logo, the first image gets rule 21, the last gets rule 20, and both also get rule 15 for vertical centring. Any other image gets rule 13 instead. Every rule is added with the value -1. These integers are the values of `RelativeLayout.ALIGN_PARENT_END`, `ALIGN_PARENT_START`, `CENTER_VERTICAL`, `CENTER_IN_PARENT` and `RelativeLayout.TRUE`. Nothing in the code says so, and the comment only repeats the numbers.

I will swap each literal for its named constant and rename `_h` to `rowHeight`. I will also rewrite the comment so it says what actually happens: the first logo aligns to the parent's end and the last to its start. This is a pure readability change, so it must not alter behaviour. Using the platform constants gives exactly the same integers, so the rules applied and the comparison that guards the layout-param update stay the same.

Nothing else needs to change. A test, or a quick check on screen, should confirm two things. First, with several logos, the first and last images still carry the same end, start and vertical-centre rules. Second, a single logo or any middle logo is still centred in its parent. Row heights should also come out the same for a given `height` and number of days.